The banner image adapter and its view holder call null-check helpers through an unclear class, i_2, whose methods f and e give no hint of what they do. The sibling adapters and view holders have the same problem. Anyone reading or changing these classes has to guess what those calls check. The checks should read as standard Kotlin runtime null checks, with the same behaviour and the same messages, so the code is clear to maintain.

In BannerImageAdapter2, the constructor passes datas to i_2.f with the label "data". onCreateViewHolder passes the inflated view to i_2.e with "itemView". BannerImageHolder2 passes each findViewById result to i_2.e, labelled with the lookup expression, before casting it. From how they are used, f checks a parameter and e checks an expression value. That matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I still need to confirm that i_2 really behaves that way before I treat this as a pure rename. I'll swap the import and calls and keep every label string as it is, including "data" even though the variable is named datas, so any exception message stays the same. I could replace them with Objects.requireNonNull or drop the checks, but either would change the exception type or message. Using the Kotlin helpers keeps the current semantics.

The same cleanup applies to BookViewHolder, BookListAdapter and OralReportAdapter. There, other unclear references also get their readable library names, such as the paging adapter base class and its differ, ContextCompat.getColor and AppCompatResources.getDrawable. I should check that the Kotlin stdlib is on the compile classpath, which is probably already true. A test should pin down two things. Constructing the adapter with a null list throws with the "data" label. Creating a view holder from item_device_img still finds iv_device and tv_device_name.